Tests can only drive a race through the frame-stepping helper. Tests that need to call game code directly, such as race rules, save and load, or the host's pause and resume, have no way to run it on the UI thread between frames. Running it from the test thread lets the running game move cars while the code runs. I want a general way to run any code there and wait for it.

Today `Phone.play(ms)` looks up the current `PageLoader` through the `currentPath` field. It hands a closure to `Display.callSerially` that steps the page with the key action for `ms` of game time, then sets a done flag. It then waits on that flag with the message "<ms> ms of play". The pattern of running on the UI thread and blocking until finished is exactly what other tests need. Those tests include calling `pauseApp`/`startApp`, saving and re-entering states, and checking race bookkeeping without a frame landing in between. The pattern is locked inside one use, though.

I'll pull it out into a static `onUiThread(Runnable)` that tests can call, and rewrite `play` on top of it. The wait message has to become generic ("the UI thread"), since it no longer knows about `ms`. One thing still needs a look: an assertion failing inside the runnable probably throws on the UI thread, so `done` is never set. The test then fails on a `waitFor` timeout rather than on the assertion itself. The new race, pause and save tests should pin down that code run this way sees a still world.